The card-fee lookup sends and receives the wrong amounts. The gateway works in whole minor units and signals the decimal count as a trailing digit on the currency code. Our domain price is a plain decimal amount, and it is passed through unconverted in both directions. The fee request should carry the correctly scaled amount, and the returned fee should be turned back into a real decimal amount.

Right now `CardFeeMapper.toDto` copies `cardFee.paymentPrice.value` straight into `IberiaPayDTO.PaymentPrice`. It already appends `cardFee.numDecimals` to the currency code, so it advertises a decimal count without scaling the number to match. `toDomain` makes the same mistake in reverse: it puts `ccfPrice.value` into `PaymentPrice` as is. The gateway's integer is probably meant to be divided by 10^n, where n is the digit at the end of the currency code. The domain price now looks like a decimal amount; the payment-context mapper defaults `purchaseAmount` to 0.0, and its `currency`/`purchaseAmount` fields are being renamed to `currencyCode`/`total` alongside this. So the DTO and domain shapes probably no longer line up without an explicit conversion.

I'll convert at the mapper boundary with two small extensions in the common utils package. `toLongWithDecimals(numDecimals)` handles the request, and `toDoubleWithDecimals(n)` handles the response. The decimal count for the response is read from `currencyCode.last().digitToInt()`. This puts the scaling rule in one reusable place instead of doing inline arithmetic in each mapper. An empty code or one without a trailing digit will throw, so I need to check what the gateway guarantees. The currency code is still returned with its digit suffix, and callers of `toDomain` still need a look. Tests should pin down round-trips for 0 and 2 decimals, rounding on the long conversion (for example 10.005), and the response parse with codes such as "EUR2".